In MachineManagerUtil, two XPopupDefaultCallback anonymous classes override onDismiss with a parameter called popupView1. The odd suffix makes the code harder to read and out of step with other callback code. The parameter should have a plain, clear name, with no change in behaviour.

There are two places in MachineManagerUtil that override onDismiss on an XPopupDefaultCallback. Both take the parameter BasePopupView popupView1. In the first, the parameter is never used: it only checks isDis and, if the callback exists, reports an error. In the second, the parameter is passed to GetResult.success or GetResult.error, depending on hasAlreadySetOperatePassword(). Why it was named with a 1 is unclear. It is probably there to avoid clashing with an outer variable. I still need to check whether some enclosing local or field in these methods is already called popupView. If one is, the new name would shadow it inside the callback, though the body only ever means the dismissed popup.

The fix is to rename the parameter to popupView in both overrides and update its two uses in the second callback. Nothing else changes: no signatures, no conditions, no results. A test could confirm that dismissing the password popup still sends the dismissed popup instance through success or error, whichever matches the password state.